Reading cached face landmarks from the per-filter sparse array in DataHolder can race with other threads that update that cache. The two landmark readers need to see a consistent entry for a given imageFilterId. Today a concurrent update can cause wrong points or a crash during face-effect rendering.

Two methods read `this.secondary`, which is cast to a SparseArray of `unnamed.FaceInfo2`, without holding any lock. The first returns a new array built from a cached entry's landmarks, or null. The second, given a `points` array of length at least 53, fills many of its slots from `faceInfo.landmarks`. Both check that `imageFilterId < sparseArray.size()` and that `get(imageFilterId)` is non-null, then fetch the entry again and read many landmark indices. If another thread changes the array between the check and the reads, the entry can vanish or the landmarks can change partway. The reader then either fails or mixes values from two frames.

I'll wrap the check-and-read section of each method in `synchronized (this.primary)`. I'm locking on `primary` rather than on the SparseArray itself, probably because the writers already use that monitor. I still need to confirm that every writer to `secondary` holds `this.primary`; if not, those writers need the same lock. I also need to check that `primary` is never null when these methods run. A test should read landmarks while another thread swaps entries, and assert that there are no exceptions and that each result comes from a single entry.